In DialogHomeZhaoHuNv, the message-send callbacks name their progress argument `p0`, and the voice-send path copies `player.duration` into a throwaway `var` before passing it on. The behaviour should stay exactly the same, but the code should read clearly so maintainers can follow it easily.

Both send callbacks, for the text message and the sound message, override `onProgress(p0: Int)` with an empty body. `p0` says nothing about what the value is, so I'm renaming it to `progress`. The bodies stay empty, and a parameter name in an override doesn't change dispatch, so nothing about behaviour moves.

In the voice path, the code calls `prepare()` on the MediaPlayer, stores `player.duration` in a mutable local `duration` that is never reassigned, and passes that to `sendSoundMessage(user_id, curLocalPath, duration)`. I'll pass `player.duration` directly in that argument position. It is still read after `prepare()` and before `release()` in the finally block, so the value is the same: milliseconds, as the comment notes. The IOException handling doesn't change. This is the same cleanup style used in the other files in this batch. No new test is needed, beyond checking that voice and text messages still send.